The share popup checks the result of the share-link request against a bare 5000. The same magic number is repeated across several share and data callbacks. Readers can't tell that it means success, and the checks can drift if the success code changes. Success should be checked by a named meaning, not a literal.

In SharePopupWindow's callback, shareUrl is set from obj.toString() and the progress is dismissed. Then toShare(obj) runs only when type equals 5000. That literal is the service layer's success code. Here and in ChooseCollectionActivity, MarketPlaceSearchFragment, TipsDetailActivity, TipShareActivity and DailyCheckInActivity it is written out by hand, so nothing ties it to the place that defines it. I'll compare against ServiceRequest.MSG_SUCCESS from the business.manager package and add that import. I'm assuming that constant holds 5000, which still needs confirming, so that behavior stays identical. I prefer the shared constant over a private one in each class, so there is a single source of truth.

MarketPlaceSearchFragment uses the value as a switch case label, so MSG_SUCCESS has to be a compile-time constant. The other call sites should switch in the same pass. A test should check that toShare is called only for the success code, and that shareUrl is still assigned for other codes.